In the weather card view holder, `showViews` and `invisibleViews` each carry their own copy of the code that gives a collapsed card back its layout size. `onDestory` also repeats the detach handling inline. This duplication lets the copies drift apart. I want one shared path for each of these behaviours, so both methods and teardown keep working exactly as they do now, with no change in behaviour.

Today `showViews` and `invisibleViews` each fetch `itemView.getLayoutParams()`. If the params are non-null and `collapsed` is set, each clears the flag, writes back `layoutWidth` and `layoutHeight`, and reapplies the params. The two copies are the same. The only difference is the visibility each then sets: `VISIBLE` or `INVISIBLE`. I'll move the size restore into a private helper that both methods call before setting visibility. The order stays the same, so the size is restored first. The guard keeps its exact condition: nothing happens when params are null or the card was never collapsed by `hindViews`.

`onDestory` checks `attached` by hand, clears it and calls `onDeatched`. I'll have it call `setAttached(false)` instead. Before doing that I still need to confirm that `setAttached` only fires `onDeatched` on a real true-to-false transition and has no other side effects. If it does anything more, teardown would change. A test should collapse a holder, call each of the two methods, and check that width, height and visibility are restored. It should also check that `onDestory` fires `onDeatched` exactly once, and not at all when the holder was never attached.